In the order details list, a row that shows an unavailable option with a red checkbox keeps that red background when it is reused for a die where the option is available. Available options then look unavailable. Each row should show red only for options that are really missing.

In onBindViewHolder of OrderItemAdapter, each of checkBox1, checkBox2 and checkBox3 is set to red when the matching availability flag says "N". The else branch only checks the box and makes it unclickable. It never clears the background. RecyclerView reuses holders, so a holder first bound to die 101 (no hole) and then to die 102 (hole) keeps the red on checkBox1. The fix is to reset the background to Color.TRANSPARENT in each else branch, next to the check and clickable settings. That way every bind writes the background explicitly. This is simpler than overriding onViewRecycled, and it keeps all the state in one place. The other two boxes have the same gap, so all three get the reset.

The test builds one holder, binds position 0 and then position 1, and asserts that checkBox1's background is no longer a red ColorDrawable.